When a long notification text is cut to three lines with the "view more" label, the remaining text is altered. Characters such as "<" or "&" can be taken as markup or vanish, and any existing styling is lost. The kept text should appear exactly as it was, followed by the styled label.

Once the layout exists, CustomTextView works out a cut point. It takes the end of the third line, getLineEnd(2), subtracts the length of AppController.viewMoreText and adds 1. If that point is above 1, it rebuilds the text. To do that it joins getText().subSequence(0, after) with the font and strong markup into one string and passes the whole string to CommonUtils.fromHtmlText. Two problems follow. Joining the pieces as a string turns the CharSequence into plain text, so any spans it carried are dropped. Then the HTML parsing runs over the notification's own text, so a literal tag or entity in a message is read as markup: it is rendered, decoded or removed instead of being shown.

My fix parses only the label as HTML. I join the untouched subsequence to the parsed label with TextUtils.concat, which keeps spans on both parts. Escaping the kept text before parsing would fix the characters but still lose the spans, so I prefer the concat. The cut point, the after > 1 guard and the empty catch all stay as they are. A test should truncate text that contains "<b>" and "&amp;" and check that both survive literally. It should also check that spans already on the text are kept and that the label still carries its colour and bold styling.